The model and DTO classes mark their JSON keys with a custom `@Alias` annotation. The JSON layer reads key names from Gson's `@SerializedName`, so these classes need to carry that instead. Otherwise keys like "uid", "profile_photo" and "rtc_token" may not map to the Kotlin property names.

`LiveRequester` maps several JSON keys to Kotlin properties whose names differ: "uid" to userId, "profile_photo" to thumbnail, "role" to privilege, and so on. It does this through `app.annotations.Alias`. The JSON library reads `@SerializedName`, so a property name that does not match its key probably is not bound. The same annotation appears across many DTOs, such as `GetOTPBody` and `VerifyOTPBody`, and across the domain models. I swap the import and every annotation one for one and keep each key string exactly as it is. The defaults, nullability and Parcelable code do not change.

The one annotation with a use-site target, `@field:Alias` in `AudioUploadCompletedRequest`, keeps its `field:` target. It is worth checking whether anything else still references `Alias`, such as a custom adapter or a keep rule, before removing it. A useful test deserializes a sample payload into `LiveRequester` and asserts that userId, thumbnail and the tokens are filled.